When a prosthesis type appears on only one tooth, it never gets marked as upper or lower jaw, and a type's first tooth never contributes its own jaw. Every tooth should mark the jaw it belongs to, so single-tooth types and mixed-jaw orders are classified correctly.

Right now the jaw-flag code sits inside the `if(tempTypesProsthesis.containsKey(key))` block. That block holds both the count lookup and the tooth-number range check. On a type's first tooth the key is not in the map yet, so the jaw check is skipped. The result is that type B on tooth 46 alone ends with count 1 and no lower flag. Type A on 11, 21 and 36 only gets its upper flag from 21, not from 11. The count logic is fine. The mistake is only that the flagging is tied to the "already seen" condition.

I'll keep the conditional for the count lookup only and let the range check (11–28 upper here) run for every tooth. I won't seed the map first, because that would change how counting works. The comments and their examples need updating to match. The same nesting exists in the PDF task, the order visualiser and the edit fragment, so they need the same fix. The visualiser's recompute example also changes: after the first tooth there is now an upper flag. Tests should cover a single tooth 46 giving count 1 with a lower flag, and teeth 11, 21, 36 giving count 3 with both flags.